The network listeners implement the HTTP library's callbacks through unclear names like com.a.a.y, com.a.a.x, method a and com.a.a.ad. That makes the code hard to read and maintain. They should use the readable Volley listener and error types instead, with no change in behaviour.

PopularResponseListener implements com.a.a.y<String> and handles replies in a method named a. When the JSON fails to parse, it clears popularPictures, notifies the adapter, and hands a com.a.a.ad wrapping the JSONException to PopularErrorListener.a, which retries or shows the error. These names probably map to Volley's Response.Listener, Response.ErrorListener and VolleyError. I want to switch to those directly rather than add local wrappers or aliases. A wrapper would keep two vocabularies in play, and other listeners plus AppController's request queue are moving to the same types anyway.

So I implement Response.Listener<String>, rename a to onResponse, and forward parse failures through onErrorResponse with new VolleyError(e). The existing exception handling and the refresh-stop path after a successful parse do not change. PopularErrorListener must switch to Response.ErrorListener in step, or the direct call will not compile. A test should check two things: a malformed body still empties the list, and it still reaches the error listener's retry-or-show logic.